When I tap someone on the timeline and then use Report or Block from the details screen's header, it doesn't act on the person I'm viewing. It may hit whoever was set earlier, or nobody. Report and Block from a timeline profile should target that profile's user, so people can report or block the person in front of them.

Today the timeline's item click stores only the tapped row's user_id in AppData.sMatchUserId, then finishes and opens TimelineDetails. The header's report and block options read other globals, AppData.sReportToUserid and AppData.sBlockToUserId. Nothing refreshes those on this path, so they keep whatever an earlier screen left in them. AppData.sBlockId can also carry a stale value, and since blocked users never appear in the list, nothing on the timeline path should inherit one. I'll set all three user ids from the same row and clear sBlockId to an empty string at the same point. That keeps the fix local to where the selection is made. The alternative is having the header infer the target from sMatchUserId, but other screens probably set these fields their own way.

A test should start with sBlockId holding a leftover value, tap the other user's row, and then check that sMatchUserId, sReportToUserid and sBlockToUserId all equal that user and that sBlockId is "".